In the stop detail screen, the map setup calls the fragment manager through unclear short names (i0, p, c, i) rather than its readable API. This makes the code hard to follow and fragile. The map fragment should be looked up and added with the standard, readable fragment manager calls, and behavior should stay the same.

Right now StopDetailFragment gets a MyLocationMapFragment by calling getFragmentManager().i0("map"). If that returns null, it builds a MapOptions, creates the fragment with newInstance, and adds it by chaining p(), c(R.id.map_layout, mapFragment, "map") and i(). Nobody reading this can tell what those calls do, and I expect they only line up with the real methods by accident of the build. Judging by how they are used, they are findFragmentByTag, beginTransaction, add and commit. I'll switch to those names. The "map" tag and R.id.map_layout stay unchanged, because the nearby comment relies on the lookup tag matching the add tag so that a fragment already present gets reused.

I'll use commit and not commitNow or commitAllowingStateLoss, since that matches the current flow. Other places in the project probably use the same short names, and those need a look too. A test should cover two cases. With no fragment present, exactly one map fragment gets added under "map". When the code runs again, the existing fragment is reused and no second one is added.